Tapping a hotel in the Expedia hotel results list should open a full details screen for that hotel, with a summary, its photos, a map of its location, room rates, and a working booking step. Today the details and booking screens don't get the hotel data they need from the hotel API, and the details screen is reached through a hard-coded class-name string. The photos, the map location and the reservation reply all come from the same hotel API that the list search already uses, and each request needs the same signed common parameters.

Right now the list activity builds its request URL inline. Inside the try block it takes the API key and shared secret, hashes them with the current unix time, hex-encodes the digest, and joins that with minorRev, cid, apiKey, sig, the customer user agent, the IP, the locale, the currency and countryCode into one long string. Then it appends the city, state, dates and occupancy. In openHotelDetails it starts ExpediaHotelDetailsNewActivity through setClassName with the fully qualified name as a string.

The new screens need the same signed parameters. The Photos and Location tabs need the v3 info call, and the confirm screen needs the v3 res call. Copying the signing block into three more places would mean four copies of the credentials and the signing code. So I'll pull it out into a static apiQuery() on this class. It returns everything up to currencyCode. The list search appends countryCode=US and _type=xml itself, so its URL carries the same parameters as before. info and res don't need countryCode, which is why it stays out of the shared part. The signature depends on the time, so apiQuery computes it fresh on every call and never caches it. I'll also add a static hotelInfo(hotelId, sessionId) that builds the info URL with options=0 and the customerSessionId and parses the stream into a Document. Both tabs can then read HotelImage, latitude and longitude from it with the existing text() helper. Both helpers throw Exception, and the callers already wrap their work in try/catch.

While I'm in openHotelDetails, I'll switch the intent to new Intent(this, ExpediaHotelDetailsNewActivity.class). Because it shares the package, the compiler checks the reference, and a rename can't silently break navigation the way a string would.

There are a few edge cases. Each of the Photos and Location tabs calls hotelInfo separately, which means two network round trips per details view. That is acceptable for now and could be shared later. If the reply lacks latitude or image tags, text() returns an empty string rather than failing. For the reservation, the room type description is URL-encoded with an empty default, and the confirm activity should target ExpediaOrderConfirmationActivity. The sub-activities also use the session id and hotel id extras, so the list must keep putting "sessionid" and "hotelid" into the intent. It still does.

A Robolectric test should drive the real flow. It should search Chicago for two rooms with mixed adults and a child, then tap the Lakeshore Grand Hotel. It should then assert that the details activity shows the name, the two-line address, a rating drawable, and the location, quick facts and room-type text. After that it taps Photos and Map. The test pins down that the list really opens the details screen and that the info-backed tabs render the gallery and a map image span.